The background executor is injected under two names across the dependency factories and consumers. Some call sites cast the provided value to BackgroundExecutor, while the executor they receive is, or should be, typed as the listening-executor interface that future-returning helpers expect. The goal is for every call site that obtains this executor to use one consistent listening-executor type, so that the casts agree with what the providers actually supply.

In this factory the switch branches pull the shared background executor out of providers and cast it. For switchId 4, the branch builds the idle/power-related objects and casts scopeProvider.get() to BackgroundExecutor. The fallback branch builds a SearchCoordinator and casts sessionProvider.get() to BackgroundExecutor. Across the project the executor is being treated as a ListeningExecutor. Helpers such as ProtoUtil.create and ArrayUtils.submitAsync take it and hand back futures. So these casts name the wrong type and should change to ListeningExecutor. A cast left on the old type would probably fail to compile or fail at runtime once the providers hand out the new type.

I am changing the types, not adding an adapter between the two, because only the declared type at each cast needs to move. The provider wiring and the order of constructor arguments stay the same. SearchCoordinator's constructor parameter must accept ListeningExecutor. Whatever consumes the executor in the switchId 4 branch also needs a look, as does every other factory that casts this executor. Those other factories are ProviderFactory5, DependencyFactory, SearchCorpusFactory, ServiceComponent and TurboClientProvider. ProviderFactory5 also changes ResponseCollector to SettableResult in a nearby case, and that needs checking too. A test should resolve the SearchCoordinator branch and the switchId 4 branch through the factory, and confirm that each resolves without a ClassCastException and gets the same executor instance.